When the not-started invoice tab first opens, it asks for the same invoices several times. onViewCreated loads both the knowledge-service and meeting-service lists and stalls the main thread for 100 ms between them, and then onResume refreshes again. The tab should load once per display, without blocking the UI thread.

Today onViewCreated calls viewDelegate.loadInvoices for "KNOWLEDGE" and then "MEETING", each asking for page 0 with 10 items and "NOT_STARTED". It sleeps 100 ms with SystemClock.sleep between the two calls. That sleep runs on the main thread. onResume then calls viewDelegate.onRefreshRequested, and that happens on first display too, right after those loads. So the first appearance fires the direct loads plus whatever the refresh triggers, and it pauses the UI for no clear reason. The finished-invoice fragment shares the same delegate type and has the same pattern, so it should get the same treatment.

I'd rather not keep the direct loads and skip the first resume. Instead, onViewCreated only records the status on the delegate ("NOT_STARTED"), and onResume's refresh becomes the single path, first load included. That means the delegate needs a status field, and onRefreshRequested probably has to load both service types using that status. I still need to check that. Once that is done, the sleep and its import can go. A test should confirm that first display issues exactly one load per service type, with the right status, and that nothing sleeps on the main thread.